Some dispatch branches in DispatchAction bind the cast target to local names that are hard to read: `qf` for the quiz fragment, `pele` for the pusher event listener, and `sfamf` for the external SSO finish-account-creation model. Anyone reading the quiz-finished, pusher-event or SSO-continue branches has to decode these abbreviations before they can follow the logic. The names should say what the object is, matching the naming cleanup going on in the other callback dispatchers. Behaviour must stay exactly the same. This is a readability change only.

DispatchAction.run switches on an integer and casts `target` to a concrete type in each branch. In branch 4 the target becomes a QuizFragment held in `qf`. The code marks its next button busy and launches QuizFinishedCoroutine on its lifecycleScope. Branch 7 casts to NetworkPusherEventListener as `pele` and launches PusherEventCoroutine in that listener's own scope. Branch 17 casts to ExternalSSOFinishAccountCreationFragmentModel as `sfamf`, calls markBusy(false) on its buttonModel, then calls strategy.goForward(). None of the three names tells the reader what the object is.

I'm renaming them to `quizFragment`, `listener` and `model`. Each local lives only inside its own `when` branch, so a short generic name like `model` or `listener` can't clash with anything and stays clear next to the cast right above it. I'm keeping the fully qualified casts and not adding imports, because that would touch more of the file than this cleanup needs. Order of operations stays as it is. The busy marking in branch 4 still happens before the launch, and the button in branch 17 still leaves its busy state before goForward. The existing comments describe exactly that ordering, so they remain accurate.

The other dispatcher classes are getting the same kind of rename, such as `these` to `model` and `_let` to `_button`, so the naming will read consistently across them. Nothing outside each branch refers to these locals, so no other code has to change. A test can't tell these names apart, since nothing else changes. What's worth checking is that the project still compiles and that existing tests for the quiz-finished, pusher-event and SSO-continue dispatch codes still pass.